The menu test for the music toggle doesn't really prove that the choice persists. It reloads settings in place, not the way a real restart would. It also never checks that the sound manager actually goes quiet or resumes. We want a test showing the left soft key toggles music audibly and that the choice survives a restart in both directions.

Right now leftSoftKeyTogglesMusicAndSavesIt presses SOFT_LEFT, forces Settings.bMusic back to true and then calls Settings.loadSettings() to see whether the saved value comes back. That only exercises the load routine. A real restart means the host constructs the MIDlet again and settings are read from RMS during startup. That path isn't covered, so a startup that skips loading or overwrites the stored value would still pass. The test also only looks at the flag, never at whether X.soundManager reacts.

Instead I construct a fresh X after each toggle and check Settings.bMusic afterwards. I do this both after switching off and after switching back on, because a bug could persist only one direction. After each press I also assert X.soundManager.IsSoundOn() matches the flag. I should check that new X() probably reinitialises the static soundManager. I'm renaming the test to match the stronger claim.